The payment-thread repository declares its return types with short names like q_2, b_2, k_2 and u_2, imported from the fl package. Nobody reading the class can tell that these methods hand back a single value, a completion signal or a stream, so callers and reviewers have to guess. The same names appear in other services and view models. The repository's public and private signatures should name the RxJava 3 reactive types directly, matching the rest of the codebase as it is updated. Behaviour should not change: every request and reload happens exactly as it does today.

Today every public method in PayThreadRepository returns one of a few unclear type names. acceptThread, cancelThread, joinThread, loadMessageList, loadThread, rejectThread and submitThread return q_2. deleteThread and markRead return b_2. The private reload helpers return u_2, and toMessageList starts from k_2.P(data). How these are used tells me what they are. q_2 is chained with o and u and zipped with M. The b_2 values come from calling s() on an API result and carry no value. The helpers are the inner sources that o flattens into. k_2 builds a stream from a list, maps each item and collects the result.

The same mapping is being applied in BitcoinDepositService, BuySellOrderViewModel and ExchangeRepository: q_2 becomes io.reactivex.rxjava3.core.Single, b_2 becomes Completable, k_2 becomes Observable, and u_2 becomes SingleSource. I'll use that mapping here too, so a Single returned from this repository is the same type a view model expects. If I used different names here, the project could stop compiling, or I'd need casts at the boundaries.

I'm keeping the change to type names and imports only. I could add generic parameters, for example Single of PaymentThreadView for loadThread and Single of List for loadMessageList. I could also swap the short call names o, u, M, s, Z, A0 and f for clearer ones. I'm leaving both alone on purpose. Generics would spread into every caller and bring in the raw-type casts that the lambdas already rely on, like (SimpleResponse) response. Renaming the calls touches behaviour-bearing code instead of declarations. The calls stay as they are, and the build will confirm they resolve against the newly named types. If they don't, that needs its own look rather than being folded in here. The imports use simple names, while some of the other files use fully qualified names inline. Either works, and simple names read better in a class this small.

Some things need checking while I do this. Once the four fl imports are replaced, nothing else in the file may still refer to the fl package. That includes the k_2 in toMessageList, which becomes Observable.P. Callers of these methods that store the result in a declared type need the same treatment. Probably the thread view models and fragments do this, and the related files change alongside this one. I also notice that cancelThread goes through openAfterAccept and rejectThread through openAfterCancel. All of those helpers just call loadThread, so the names are confusing but harmless. The Javadoc notes that submitting reloads only the message list, which is still true through loadMessagesAfterCancel. I won't rename these helpers in a type-only change.

Nothing changes at runtime. acceptThread, cancelThread, rejectThread and joinThread still reload the full thread through loadThread. submitThread still reloads only messages. loadThread still fetches the thread and its messages as two requests and passes both to buildThread. deleteThread and markRead still drop the response and only signal completion.

A test should pin down those behaviours against a fake threadApi. acceptThread should trigger acceptRequest followed by getThread and getThreadMessages for the same threadId. submitThread should trigger submitRequest and then only getThreadMessages. joinThread should load the thread id taken from the join token response. markRead should call markAsRead with false and complete without emitting a value. The test should also show that loadMessageList maps every PayThreadMessage into an item and keeps their order. A successful compile of the repository and its callers is the main check that the type mapping is consistent.